The diet-plan save and saveVetRecord each build their own REVISIT care item under a fixed id, upserting it when a date is set and deleting it when the date is cleared. The same logic is copied in both places. It should live in one place so the two revisit paths cannot drift apart.

In AppDataSource, saving a diet plan checks whether vetRecheckDate changed or is null. If so, it builds a CareItem under "diet-recheck:<dogId>" with CareType.REVISIT, stamped with clock.currentMillis() for both timestamps. Then it calls deleteCareItem or upsertCareItem. saveVetRecord does the same thing for "vet-revisit:<recordId>", but it uses the record's createdAt and updatedAt. The comment here already says it mirrors saveVetRecord, so the shared step is the null-or-date upsert/delete under a caller-chosen id.

I'll pull that step into a helper next to saveVetRecord that takes the dao, care id, dog id, nullable date and both timestamps. Each caller keeps its own id prefix, its own change guard, and its own timestamps, so behaviour stays as it is. I'll leave the guard in each caller rather than moving it into the helper, because the two guards compare different fields. The diet caller can also drop its fully qualified app.daily.CareType reference. A test should pin three cases: setting a recheck date upserts one REVISIT item under the fixed id, changing the date replaces that item rather than duplicating it, and clearing the date deletes it. Those cases should be checked for both the diet-recheck and vet-revisit ids.